The TTS settings object is used everywhere through names like `c0_2.x`, `m`, `g`, `n`, `s`, `t`, `u` and `v`. Reading the language-change reset, nobody can tell which setting each call clears. The class and its members should get names that say what each one stores, with behaviour left exactly as it is.

When a new language is picked, the click listener clears sounds and releases TTS. It then goes through the settings singleton to reset two "dialog already shown" flags to false, set one boolean to false, and blank four strings. The meaning of each call only comes out by reading the other callers. In `TtsManager`, `i()` is read as the language and `o` records the Samsung fallback. In `TtsInitializer`, `h()` is the stored engine and `n(true)` marks that a default engine was checked. The `saveEngine` comment says `s` gets the label and `t` the package name. From that, `u` is probably the voice config and `v` the language setter, but I still need to confirm both in the settings class itself.

This is a pure rename: `TtsSettings.INSTANCE`, `getPrefs`, `putBoolean`, `setCheckedDefaultEngine`, `setVoiceConfig`, `setEngineName`, `setEngineLabel` and `setLanguage`. Each call site changes together with the class, so everything still compiles. The preference key strings stay exactly the same, so values users already stored still load. The easy slip is mixing up label and package name, so I check `s` and `t` against the `saveEngine` comment before renaming. A test should check that after a language change the engine name, label, language and voice config are empty and both dialog flags are false.